Converting an exception-highlighting rule for charts fails with a NullPointerException when the rule's inline style, or the style of its visual element's text, has no fontWeight, textDecoration or fontStyle set. Rules that only change, say, the colour or font family then cannot be converted at all. A missing bold, underline or italic property should simply mean "not bold", "not underlined" or "not italic", so that partially styled rules convert correctly and charts still render their highlighting.

In the chart rule conversion, after building the rule with convertRuleForChart, the code reads the inline style's fontFamily and other properties behind null checks. It then calls getProperty("fontWeight").equals("bold"), and does the same for textDecoration and fontStyle, with no guard. A comment even says these three properties must be non-null. The text style block further down, which is reached when the visual element exists, repeats the same three unguarded calls for setTextBold, setTextUnderline and setTextItalic. Any rule authored without those three properties therefore throws a NullPointerException on equals.

The code already guards other properties with explicit `!= null` checks, and I could wrap each flag the same way. But these setters take a boolean, and an unset property should mean false. Swapping the comparison to "bold".equals(...) gives exactly that in one expression, with no branch that could leave the flag at whatever value convertRuleForChart put there. I apply this to all six calls and rewrite the comment so it says an unset property is treated as normal rather than demanding non-null values. Values such as "normal" or "none" still compare false, as before. Only exact matches turn a flag on, so behaviour is unchanged for rules that set these properties. The getInlineStyle and textStyle objects themselves are still dereferenced without checks, and I leave that alone here.

A test should convert a rule whose inline style sets only a colour or font family and check that it does not throw and that bold, underline and italic are false. It should do the same for the text style flags. It should also check that explicit "bold", "underline" and "italic" values still set each flag to true.